The mutant mobs (spiderbug, guardian, big guardian, krevetka, librarian, nosach) should behave like real hostile creatures in a running world. When a player is nearby, each should pick that player as its target, find a path and walk up to them. They should also make their stepping and idle sounds while doing so. All of this should happen only where the world runs the game's logic, not on a client's copy. This matters because without it the mobs are scenery rather than enemies.

The existing tests in this class mostly check rendering, such as a pig zombie binding its texture after a single world tick. Nothing yet pins down that a mutant mob, left in a ticking world, targets and chases a player. The AI tests probably exercise goals directly with calls like canUse and startExecuting. So the per-tick path from the world's update loop through targeting, path-finding and movement is not covered end to end. I still need to check how the creature update decides whether to run its AI, and whether isRemote is honoured there.

I want one integration scenario rather than more goal-level unit tests, because the failure I care about is in the wiring. I lay a 17 by 17 stone floor and put the player at the centre. The six mobs go on a ring of radius 5, and I seed each mob's random with its index so wandering and sound choices stay repeatable. The first tick runs with the world left as a client. entityToAttack must stay null, which shows the client does not run mob logic. Then I set isRemote to false and tick once. Every mob should now target the player and hold a non-null pathToEntity.

After 39 more ticks, each mob should be within 3.5 of the player. The world's playedSounds should contain "mob.zombie.step" and "redshop:guardian_alive", so both footsteps and idle sounds come through the world. Alongside this, the AI tests need coverage that a far mob despawns only once some player exists, that a nosach never despawns, and that hurt and death play the nosach sounds in order.